FormatInfo exposes accessors for the format name and default extension, plus an extension-matching helper, that nothing appears to use. This is part of a wider cleanup of unused getters. It should shrink the class's public surface to what is actually needed, so there is less dead API to maintain.

Today FormatInfo has three public methods besides toString: getFormatName, getDefaultExtension and matchesExtension. matchesExtension compares the end of a file name with the extension, ignoring case, and adds a leading dot if the extension lacks one. It returns false for a null name, a null extension or an empty extension. This sits alongside similar unused getters elsewhere, such as FileNotFoundFault.getFileName, FormatProvider.getVendorName and the FontSpecWrapper accessors, which are going in the same sweep. I will remove all three methods rather than mark them deprecated, because the aim is to cut dead surface, not keep it in place.

The constructor still stores formatName and defaultExtension, and toString still reads formatName, returning an empty string when it is null. That part stays. defaultExtension will then only be written, never read, so it may be worth a look later. Before removing anything, I need to search the whole project for callers of these three methods, including reflective or subclass use. A build that compiles cleanly is the main check. toString's behaviour, including the null case, should stay pinned by a test.